The camera attachment sheet gets every user-visible string from an analytics helper: accessibility labels for the shutter, camera switch, flash modes and instant-camera preview; the "tap for video" hint; the slowmode alert; the too-short-video dialog; and the selected-media counter. Localization belongs to the messenger's locale controller, which the project is moving its string lookups onto. Having this sheet depend on analytics for text is misleading and keeps it apart from that effort. The sheet should show exactly the same texts and plurals as today, but resolve them through the locale controller.

The sheet currently resolves all of its text through `com.mimezo.tasks2.Analytics`, using three kinds of call. `getString(resId, key)` supplies the content descriptions for the shutter, switch-camera button, the three flash states and the instant-camera preview, and also the tap hint and the slowmode alert. `getStringById(resId)` fills the title, message and OK button of the "BrokenFile" dialog shown for videos under a second. `formatPluralString(count, key)` builds the upper-cased "Media", "Videos" or "Photos" counter. Nothing here is localization-specific to analytics; that class is only acting as a string source, and that coupling is what I want to remove.

The related files move the same way onto `com.mimezo.messenger.LocaleController`: the statistics and revoked-links dialogs, the call permission helper, the transliteration in the search task, and the slowmode alert in `TaggedHolder`. So I'm bringing this sheet into line with that. I could leave the calls alone and make `Analytics` forward to the locale controller. That would keep a confusing indirection, though, and would leave every reader wondering why a camera sheet talks to analytics. Calling the locale controller directly is clearer and lets me drop the `Analytics` import here. Before removing the import I should confirm that nothing else in this file still uses it.

The main trap is the argument order. The locale controller takes the key first and the resource id second. Its plural formatter takes the key and then the count. Since the parameters differ in type (String versus int), a swapped call would fail to compile rather than silently pick the wrong text. The `getStringById` calls need more attention, because they carried no key. For them I supply keys that match the resource names: "BrokenFile", "VideoLessThanOneSecond" and "OK". A mistyped key would probably only matter when a language override is looked up by key, so I'll match each one to its `R.string` name exactly.

Behaviour around the strings stays put. The slowmode check still requires a non-privileged chat with `slowmodeEnabled` and `slowmodeState` not equal to 2, and it still moves the state from 1 to 2 so the alert appears once. The counter still picks "Media" when both videos and photos are selected, "Videos" for only videos, and otherwise "Photos". An empty selection still yields the zero form of "Photos", and all three results are still upper-cased. The flash view ids and images per mode are unchanged; only the description source moves.

Nothing in this sheet formats arguments into a string, so none of the positional-argument differences that the permission helper has to deal with come up here. The other files in the migration are handled separately, and some keep their own call shapes. I won't assume they match this one; I'll check each against the locale controller's actual signatures.

A test should confirm that the shutter, switch-camera and each of the on, off and auto flash buttons expose the expected content descriptions, and that the instant-camera preview does too. The tap hint text should match. The counter should read the right upper-cased plural for mixed, video-only, photo-only and empty selections. The short-video dialog should carry the BrokenFile title, the VideoLessThanOneSecond message and the OK button. Finally, the slowmode alert should still show once when the state starts at 1.